Tapping a banner on the profile screen does nothing. The view model builds the products-list arguments (category, title, and either a single product id or the list of entity ids) and then stops, because the step that opens the list is still parked as pending. Banners should open the products list on the current tab, the same way other parts of the app open it. While going through these pending markers, the note on the disabled pickup-dialog branch in the base order view model should say truthfully why that branch is still off.

In ProfileViewModel, both banner branches end in a commented-out call through orderRouter.config, marked as pending on P9. One branch builds ProductsListArgs with a single productId. The other first returns early when the first entity's name is empty, then passes every entity id. P9's ProductsListScreen is now reachable through products.ProductsFragmentFactory, so the only missing piece is a route from the profile's flow coordinator. ProfileFlowCoordinator gets a method that takes ProductsListArgs. The implementation in ApplicationComponentImpl sends a ProductsFragmentFactory to the current router, following its neighbouring invoke, which sends InitArgsScreenRoute. Both view-model calls then go through it. The early returns stay where they are, so a banner with no name or no product id still does nothing.

I could have the profile reach the products navigator directly, but ProfileFlowCoordinator is already documented as the place where the profile leaves its own tab flow. Adding the route there keeps that contract in one place. It also keeps the implementation as a small extension of the existing anonymous object. The coordinator's KDoc needs a line for the new destination. Anything else that implements the interface, probably app.profile2.ProfileFlowCoordinatorImpl, still needs a look so it compiles.

In the base order view model, the SheetAction.ShowPickupDialog branch stays commented out, but its note is stale. It says PickupArgs and PickupDialogs are declared nowhere. As I read the project now, both exist. What actually blocks the branch is different: OrderDependencies has no pickupDialogs, PickupArgs has no pickupId field, and nothing sends the action. I'll rewrite the marker to say that, so whoever picks up P16 knows what is really missing. I won't force the branch live by adding a dependency and a field for an action nobody sends. Its behaviour stays exactly as it is, only the note changes.

A test should pin down three things. A single-product banner calls the coordinator with args that carry that productId and the first entity's name. A multi-entity banner passes all the ids. A banner whose first entity has an empty name in the multi-entity case, or which lacks a product id in the single-product case, makes no call at all.